The SDK's shared UI helpers have been renamed: the resource-id lookup in `uiUtils` and the loading-dialog control on `ControlUI`. The problem-detail screen, `ProContentActivity`, still calls the old names, so it probably no longer compiles. The service fragments and the new online-service screen already use the new names.

This screen needs to follow the current helper API. Its layout, views, picture-preview theme and loading dialog should behave exactly as before. Otherwise the module cannot build, and users lose the ticket detail, reply and close flows.

`ProContentActivity` resolves everything through `uiUtils.getResourceId(name, type)`. That covers the layout in `onCreate`, eleven views, and the `picture_default_style` style passed to `PictureSelector` for image preview. It hides the loading dialog with `ControlUI.getInstance().hideLoading()` in six places. Those are the close-problem success and failure callbacks, the load-content success and failure callbacks, and the submit-reply success and failure callbacks. Every one of them runs inside `runOnUiThread`.

The helpers this screen depends on have moved on. The fragments, `ServiceQuestionFragment` and `ProRecordFragment`, now call `uiUtils.getResId`. The new `OnlineActivity` does the same. `ControlUI` is being reworked into a class that holds its own `loadingDialog`, and its hide call is `dismissLoading`. This activity is therefore left calling names the project is dropping. I treat this as a rename only: the same resource name strings and type strings ("layout", "id", "style") go to `getResId`. Each `hideLoading()` becomes `dismissLoading()` at the same point in the same callback.

I could add a `getResourceId` alias to `uiUtils` and a `hideLoading` wrapper to `ControlUI`, and leave this file alone. I'd rather not. The point of the rework is a single name for each operation, and aliases would let the old spelling spread back into new screens. The call sites are mechanical and contained, so updating them directly is cheaper than keeping two APIs alive.

I still need to check that the new `dismissLoading` copes with there being no dialog. At least the pull-to-refresh path may reach the load callbacks without a loading dialog having been shown. If the old method silently ignored that case, the new one must as well, or I guard it here. The ordering around each call must also stay the same. After a successful close, `state` is still set to "2" before the dialog is dismissed, so back and close still send the refresh broadcast. The reply row is still hidden only on success. After a load failure, the toast still shows before the delayed finish. On submit success the inputs are cleared, and on failure they are kept. None of this logic changes, only the method names.

The other files also move `ResultCallback` from `com.bratevio.sdk.net.callback` to `com.bratevio.sdk.api.callback`. This activity probably imports that callback or a sibling for its requests, so its imports need a look and may need the same update. The `ControlUI` and `uiUtils` imports here need checking against the new packages too. `ControlUI` now lives under `com.bratevio.sdk.inner.platform`.

For verification, the first bar is that the module compiles with no remaining `getResourceId` or `hideLoading` references in this file. At runtime, a test should check the following:
- Opening a ticket inflates the layout and finds all eleven views non-null.
- Tapping an image opens the preview with the default picture style.
- The loading dialog is gone after each of the six outcomes: close success, close failure, load success, load failure, submit success and submit failure.
- The load-failure path still finishes the activity after its toast.